Comments across the chart matrix and model classes refer to visibility and uniform policies by raw numbers such as 10200, 10201 and 10202. The code itself compares against the named GraphConstants values. The comments should use those same names, so readers don't have to map numbers back to constants.

In AreaBarChartMatrix, the comment above the frame-visibility logic says 10200 means the frame shows only with a row or column variable and 10201 means always shown. The code directly below already tests frameVisibilityPolicy against GraphConstants.AUTO. The mismatch makes a reader translate numbers. It also leaves the comment silently wrong if the constant values ever move. Rewording the comment as AUTO and ON keeps it tied to the identifier that actually governs behaviour, and it matches what the sibling classes get.

This is a comment-only edit, so no behaviour changes. The same cleanup applies in PieChartModel, PieChartMatrix, ScatterPlotMatrix, BarLineChartMatrix and StringComponent. In those files, "data structure 1" probably becomes OLAP as well. The sort value 10400 in BarLineChartMatrix has no named constant in use there, so it stays numeric. Nothing new needs testing. A build confirming that nothing else moved is enough.